Several data providers hide their injected collaborators, such as bookings, the async booking sender, the configuration loader, preferences and the vehicle state manager, as private members. Code outside each class cannot reach these dependencies, whether that is tests or helpers that must check or work with the exact instances a provider resolved. Make these dependencies readable from outside the providers, and keep how and when they are resolved unchanged.

In SyveFenMapDataProvider, bookings, asyncBookingSender and vehicleStateManager each resolve lazily from the "userScope", creating it if absent. configurationLoader does the same from "environmentScope", and preferences comes through inject(). All of these are private, while checkInOutManager is already public. Nothing outside the class can reach them. I change only their visibility to public and keep the lazy delegates and scope names as they are. That way a caller, probably a test, reads the same instance the provider uses, and first access still resolves it the same way. locations3 stays private, because nothing so far asks for it.

I could add purpose-built accessors or constructor injection, but that reshapes every provider. Dropping the modifier is the smallest consistent step. I apply the same change across the related providers: the verify-pictures, key, how-to-start, help-booking-detail and place providers. In the place provider the internal ones stay internal. One edge case matters: reading a public property triggers scope creation as a side effect. A test should confirm that accessing, for example, bookings yields the same Bookings held in the user scope.